The model parsers and activity code use misleading or cryptic local names. A list of documents is called `users`, and there are names like `parametros`, `k` and `jsonObjPost`. This makes the code harder to read and maintain. The names should describe what they hold, and parsing behaviour should stay exactly the same.

In `DokumenModel.fromJson`, the loop walks the `JSONArray` and builds a `DokumenModel` from `hash`, `nama`, `extensi` and the other fields. Each one goes into a list named `users`, which is returned at the end. `StatusModel` and `KirimModel` do the same thing, probably because the code was copied from a user parser. The name is simply wrong for this data. I'll rename it to `models`, a generic name that fits all three parsers. A more specific name per class would be more words for little gain.

This is a pure rename. The per-element try/catch, which prints the trace and skips a bad entry, stays as it is. The order is kept, and an empty list is still returned rather than null. In the activity I'll tidy the names alongside: `bundle`, `intent`, `response`, `data`, `halaman`. I'll also drop the `JSONArray` import there, since that file no longer uses it. For tests, I'd check that parsing a mixed array still skips malformed items and keeps the rest in order.